Across the game code, the side that owns the current turn, the first player, the winner and each GameManager is tracked with bare integers. 1 means the user, 0 means the computer, and 9 means nobody won, which is a drawn game (나가리). These literals are repeated in the scene, the game main loop, the background display and the game manager. Readers have to remember what each number means, and a mistyped value would slip through without notice. I want every check and assignment of these side values to use one shared, named set of side identifiers. Game behaviour must not change.

In Scene_Game, several fields are compared against bare literals. m_i현재턴유저 is checked against 1 in the touch-down handler, in the touch-up handler and when a paused game resumes. m_i현재승리자 is reset to 9 before a new round, tested against 9 to detect a draw, and tested against 1 and 0 to set m_b유저승리 or m_b컴승리. The same encoding appears in GameMain, in GameBackground and throughout GameManager. GameManager receives it as its m_iUserType constructor argument. GameBackground even has comments explaining that 1 means the user side. Nothing ties these numbers together, so the meaning lives only in comments and in habit.

The Assist package already provides small shared holders such as G and S, and D sits in the same package. So I'll reference named side constants D.USER.유저, D.USER.컴 and D.USER.없음 everywhere, and each file that uses them needs the import. I'm keeping them as int constants rather than moving to an enum. The fields are ints, and GameManager's constructor and EffectChongtong take an int side. StartGameStopEffect also takes a side argument. An enum would force signature changes across effects and popups for no behavioural gain. The constants must hold exactly 1, 0 and 9, so that any code I don't touch keeps working.

Edge cases: GameBackground treats "anything other than 1" as the computer side, and the winner check only maps 유저 and 컴. The reset to 없음 must still happen before the draw check. Other files that still use raw 0, 1 or 9 for these fields probably exist and need a look. Any remaining literal comparisons against these fields in those files should be converted too, so nothing mixes styles. A test should pin the constant values (유저 == 1, 컴 == 0, 없음 == 9). It should also pin that a round ending with the winner at 없음 increments m_i나가리횟수, and that a user or computer winner sets the matching flag.